In LinkListUtils, the methods that merge favourites, featured and other entries into one ordered list, and the one that partitions by ids, build their output in a local called `tmp`. That name says nothing about what the list holds. The accumulator should have a name that says it is the returned result, so the ordering code reads clearly. Behaviour must not change.

Two methods in this class build their output in a local list named `tmp`. The first fills it with favourites, then featured, then the rest. `partitionByIds` fills it with partitioned, then selected, then rest. Each method then returns the list. The name hides the fact that this list is the method's return value, and the concatenation order is the whole point of these helpers. I'm renaming it to `result`. The other locals (`partitioned`, `unpartitioned`, `selected`, `rest`, `favourites`, `featured`, `list`) already describe their contents, so they stay as they are.

This is a pure rename. The list type, the ArrayList construction, the addAll order and the return all stay exactly the same. I considered inlining the building into a stream concat, but that would alter the code's shape for no real gain. The same kind of cleanup is going into other classes, such as `availableTabs2` becoming `tabs`, so a plain rename keeps it all consistent. Nothing outside these methods refers to the locals. Existing tests on the ordering of favourites, featured and the rest should pass unchanged, and that is all a test needs to confirm.